The method in JammingVisualOverlay that finds which drone is being flown in FPV mode is hard to read. Each of its ten screen checks binds the matched screen to a variable called screen1. That name says nothing about what the value is, and it sits very close to the parameter screen, so the two are easy to mix up while reading or editing. Please give the bound variable a name that shows it is the matched control screen. The order of the checks, the results and the null fallback must stay exactly as they are.

Today activeFpvDrone(Screen screen) runs through a fixed sequence of instanceof pattern checks. They cover DroneControlScreen, WildHornetsControlScreen, MavicControlScreen, P1SunControlScreen, Molniya1ControlScreen, HornetControlScreen, LancetControlScreen, AlexaSpatiumControlScreen, UJ25ControlScreen and BabaYagaControlScreen. For each, when the screen matches and isFpvMode() is true, it casts the result of m_6262_() to the matching menu type and returns getDroneUUID(). If nothing matches, it returns null. As the comment above them says, the first match wins.

The trouble is only the binding name. Every branch uses screen1, which is one character away from the parameter screen. A reader has to look closely to tell whether a line calls isFpvMode on the raw parameter or on the narrowed type. The name also hides the fact that the value is already the specific control screen. I will rename the binding in all ten branches to control. That name reads naturally next to the screen and menu type names, and it is clearly different from the parameter. Each pattern variable is scoped to its own if statement, so using the same name in every branch causes no clash, just as screen1 caused none.

I considered a bigger refactor, because the ten branches are nearly identical. A shared interface for the FPV screens, or a table mapping screen classes to menu casts, would shrink the method. But each branch casts to a different menu class, and I don't know whether these screens or menus share a supertype that exposes isFpvMode or getDroneUUID. That would need checking in the other classes, and the request is only about readability. Keeping the explicit chain also keeps the evaluation order and the first-match-wins behaviour plainly visible, which the comment describes. So I am doing the rename only.

Nothing else should need to change. The bindings are local, so no caller can refer to them. The method's signature, the casts, the m_6262_() calls and the null return stay the same. I do need to be careful that every use inside a branch is renamed, both in the isFpvMode() guard and in the cast expression. Otherwise a leftover screen1 will fail to compile, which at least makes that mistake loud rather than silent.

Behaviour is meant to stay identical, so a test would pin down the current contract rather than anything new. For each supported control screen in FPV mode, the method should return that screen's menu drone UUID. The same screen with FPV mode off should give null. An unrelated Screen, and a null screen, should also give null, since instanceof is false for null. If building these screens in a test is impractical, the fact that the code compiles, together with the unchanged logic, is the main check.